When a page starts a load with a loading tip and leaves the screen before that load fails, the failure feedback breaks. The error tip should still appear with its message, then close by itself shortly after, and the loading tip should not be left showing. Separately, a load that is only cancelled is not a failure and should not show an error tip. Both matter because pages are often closed while a request is still running.

In BaseFragment.launchWithLoading the action runs inside a try block. Any Exception is caught, and the catch builds the failure QMUITipDialog with requireContext(). If the fragment has been detached by the time the action throws, requireContext() itself throws IllegalStateException from inside the catch block. The user never sees the failure tip, and the loading tip is probably left on screen because the rest of the handler does not run. The same catch also takes in CancellationException, so a cancelled coroutine is reported as a failure.

I will build the failure dialog from tipDialog.context. The loading dialog was created while the fragment was attached, and its context outlives the fragment, so nothing depends on the fragment still being attached. A check on isAdded that skips the tip is the other option, but it would hide the error, and I want it shown. I will also rethrow CancellationException ahead of the generic catch, so cancellation passes through quietly and structured concurrency still works.

The test needs a plain BaseFragment subclass added to a Robolectric FragmentActivity. It starts launchWithLoading with an action that delays and then throws IllegalStateException, takes the loading dialog from ShadowDialog, removes the fragment, and advances the main looper past the delay. The latest dialog should then be a new one that is showing. After a further two seconds of idling, both the failure tip and the loading tip must be closed. That pins down that the failure feedback survives the page going away and that it cleans up after itself.